The RxJava call adapter factory that RestClient registers with Retrofit has an unclear name, g_2. The adapter's flags are also named by position rather than by meaning. Readers cannot tell what the factory does or which return type each flag selects. Give it a descriptive name and make the wiring readable.

Today RestClient builds a Retrofit client with a Gson converter and adds `new g_2(null, false)` ahead of the default call adapters. That factory hands Observable, Flowable, Single, Maybe and Completable return types to an ObservableCallAdapter. Inside that adapter the flags are misnamed: isFlow really marks a ResultPair stream, and isSingle, isMaybe, isCompletable and isResult select Flowable, Single, Maybe and Completable respectively. The comments have to explain that offset. I want the factory named for what it is, RxJava2CallAdapterFactory, and the adapter's fields and constructor parameters renamed so each flag matches the type it builds. I am choosing a rename rather than more explanatory comments, because comments cannot fix a misleading name.

In RestClient, only the import, the constructor call and the comment about the factory order change. The scheduler stays null and isAsync stays false. The other call sites of the ObservableCallAdapter constructor probably need a look, because reordering boolean parameters would compile even if a call was missed. A test should check that each Rx return type still produces the expected reactive type. It should also check that a ResultPair stream still takes precedence over isBody.